The popup helper that fills a text view from a dictionary list or a date picker is hard to follow because its parameter and local names say nothing about their roles. Examples are `otherInfo`, `child1`, `p`, `v2`, `center` and `left`. The worst case is `showPopupLayouts`: its parameters are named `et_id_No` and `tv_first_name`, yet they hold the target text view and the anchor, and a comment has to warn that the call swaps them back. I want names that match what each value is, so the code can be read and changed safely. Behaviour must stay exactly the same.

The helper has two public entry points, `showDictionaryPopup` and `showDatePopup`. Each hides the soft keyboard and inflates a content layout and a bottom layout. Each also inflates a fresh `activity_pre_hospitalization_register` view with no parent, which serves only as the anchor for `showAt`. Both then pass a `TextView` along that ends up holding the result. The dictionary path goes through `showPopupLayouts` into `loadDictionaryPopup`, which calls `HospitalApi.getMessageDictionary` and on success calls `showDictionaryDialog`. The date path goes straight to `showDatePickerDialog`.

The names along these chains make that flow hard to trace. The target view is `otherInfo` at the entry point, `et_id_No` in `showPopupLayouts`, and `tv_first_name` further down. The anchor is `p` in some places and `tv_first_name` in `showPopupLayouts`, so one name means two different things across methods. `showPopupLayouts` calls `loadDictionaryPopup(type, v1, v2, tv_first_name, et_id_No)`. That argument order looks like a swap bug, and a comment is all that says it is correct. The content and bottom views are `v1`/`v2`, `v2`/`center` or `left`/`center`, depending on the method.

I will use one vocabulary everywhere: `contentView`, `bottomView`, `targetView`, `anchor`. With those names, the call in `showPopupLayouts` becomes `loadDictionaryPopup(type, contentView, bottomView, anchor, targetView)`. It now reads naturally against the documented order of type, list view, bottom bar, anchor, target. The explanatory comment can go because the code no longer needs it. A few locals in the date handler get the same treatment. `updateTime` really holds the yyyyMMdd tag, so it becomes `dateTag`. `longTime` becomes `afterToday`, and the comment that refers to it is updated to match. I will also rewrite the javadoc for `showDictionaryDialog` so it describes `anchor` as the view used by `showAt` rather than calling it the popup root.

I am not reordering any parameters. Reordering `loadDictionaryPopup` to match its callers would be tempting, but it adds risk. Every argument here is a `View` or a `TextView`, so a mistaken reorder would still compile and would silently put the text in the wrong place or anchor to the wrong view. Renaming only, with positions unchanged, keeps each call binding the same objects. The anonymous `BasePopupWindow` subclasses override `initContentViews` and `initBottomViews`. Their parameters shadow the outer finals, and the bodies use those parameters. Giving them the same names as the outer parameters keeps the bodies correct, because they refer to the same objects either way.

Behaviour details I must keep intact:
- The date check compares midnight of the chosen day against the current time. That means today is accepted and later days are rejected with "选择日期应小于当天日期".
- A `ParseException` leaves the flag false, so the date is accepted.
- The displayed text stays as year年month月day日.
- The tag is still zero-padded for month and day.
- In the dictionary popup, an item's name goes into the text and its code into the tag, and the popup is dismissed.
- The popup still appears only after the request succeeds.

The same kind of naming cleanup is worth doing in sibling utilities at the same time:
- `context1` in `AppUtils.showCityPicker`
- `a`, `eL`, `pt`, `mt` in `AppUtils`
- `url` in `ContentViewLoader`, which actually holds a rule id
- `chatNotifier`, which is really a `HuanxinUserDbHelper`, and `setUserProfileProvider2` in `HomeApplications`

All of these except `chatNotifier`, which is a public field, are private or parameter names, so their callers are unaffected. I will still search for any other references before renaming fields.

A test can check that the behaviour is unchanged. For the date path:
- picking today sets the text and the yyyyMMdd tag;
- picking tomorrow leaves the target untouched.

For the dictionary path:
- clicking an item sets the target's text and tag to that item's name and code;
- the anchor passed to `showAt` is the separately inflated view, not the target.